When `GameField.checkBox2DRaycasted` gets a point that lies inside a Box2D body that is not a Barrier or CircleBarrier, such as an enemy soldier's position, the call does not return. The wanted behaviour is that the point comes back unchanged. This matters because callers like shooting at an enemy must not freeze the game.

`checkBox2DRaycasted` runs a do-while loop as long as `ArmyManager.getIsPointInsideBox2D` reports the point inside a body. Only the branch for a Barrier or CircleBarrier with outer vertices moves the point and checks again. When the body is anything else, that branch is skipped, so the point and the flag never change and the loop repeats forever. The fix is to break out of the loop in that case, which returns the point where it is. I'll also update the javadoc to say so. Moving the point off a non-barrier body has no rule behind it, and leaving it alone keeps the behaviour predictable. Barrier points should still jump to their first outer vertex as before.

I'll pin this down in the career jobs test. After the soldier walks, I take the nearest enemy's position, which is probably inside that enemy's body. I read `mGameField` from `LevelScreen` through `DesktopGame.staticField`, then assert that `checkBox2DRaycasted` returns an equal vector. If the call returns at all, that also shows it no longer hangs, and the test goes on to the shooting checks.